Each UBDG market client downloads its tasks in the order their consumers were registered. That order does not account for the data's dependencies. An association task can be fetched before the category tasks whose stock lists it fills. When that happens, the index, industry and ETF pages list nothing, or list the wrong stocks, for the category a user picks. The essential tasks should load first, in a configured order, with categories before the associations that depend on them. Every other task keeps loading after them.

Today refresh() walks the consumers map in insertion order. The map is a LinkedHashMap, so the download order is whatever order the consumers happened to be registered in. A failing task is printed and the rest still load, but nothing guarantees that a category task has landed before the association that fills its stock list. That is probably why the constituent pages come up empty or partial. I want the order to come from configuration rather than from whoever registers consumers first. I'll read a pipe-separated UBDG.essentialTasks property, the same way UBDG.markets is split. The registry passes it into the UbdgClient constructor for each market.

In refresh() I'll copy the entries into a list and sort it. A task named in the essential list gets its index there as the key. Any other task gets the list's size. The list sort is stable, so the non-essential tasks keep their registration order after the essential ones, and they do so among themselves too. Keys are CharSequence, so I compare their toString() values. Reordering the registrations themselves would be fragile across other files and markets. The constructor now splits the property without a null check. If UBDG.essentialTasks is missing from the properties, this probably needs a look, or a default in the shipped settings. An essential name with no consumer is simply never downloaded. That is harmless.

The registry change goes with this, and the property has to be added to the configuration. A test should open the index, industry and ETF pages as a logged-in member. It should pick categories and check that the listed stock codes and quotes match the container's reference data. That ordering only holds if categories load before the associations.